The push connection code depends on a helper class named `aa`, and what it does is unclear. That helper also supplies the data attached to the "connected" state. Replace it with a clearly named DNS component. It should remember the address the push server was resolved to, so that each connected state reports which server address the client actually reached.

Today `PushSocketWrapper` builds an `aa` in its constructor and exposes it through `getSessionInfo()`. In `onOpen` it stores `sessionInfo.a()` on `ConnectionState.connected`, and I cannot tell what that value is. The `PushService` contract says the data for connected is the `InetAddress` the server was reached at. The cleanest source for that is the resolver OkHttp already calls. So I am adding a `Dns` that delegates to `Dns.SYSTEM` and keeps the first address of each non-empty lookup. If a lookup returns an empty list, the previous address stays.

The lookup runs on an OkHttp thread and `onOpen` reads the value on another, so the field is `volatile`. The value can still be null: no lookup may have happened yet, or the client may not have been built with this resolver. Whatever builds the `OkHttpClient` probably takes `getSessionInfo()` as its `dns`, and every caller of it now gets the new type; both still need a look. The stored address is the first one resolved, so it may not match the route OkHttp ends up using after a fallback. I accept that limit. Tests should check that the first address is kept, that an empty result leaves the earlier value, and that the connected state carries `lastAddress()`.